The view binding classes find their child views through an unclear helper, `g_2.b`, from a Material "internal" package, and they use `R.ViewIds` constants. The binding code should use the standard AndroidX view-binding lookup and the usual `R.id` resource ids, so it reads and builds like ordinary binding code.

Right now `ViewItemOpenStateMap2Binding.bind` takes the root view and finds `tvCurrentOpenState` by calling `g_2.b(R.ViewIds.tvCurrentOpenState, rootView)`, which passes the id first. If the result is null, it throws a NullPointerException whose message gives the resource name. The helper sits in a Material "internal" package and its name is unclear, which is not something generated-style binding code should depend on. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'm switching to it and putting the root first, since the argument order differs. The ids move from `R.ViewIds` to `R.id`.

The null check, the constructor call and the exception message stay as they are, so a missing view is still reported by name. The sibling bindings (ViewItemOpenState, ViewPopupBanner, ViewFilterButton, ViewFilterCategoryButton, LayoutFilterHours, and probably others) need the same swap. I still need to check that `R.id` really holds these ids. A test should inflate each layout and bind it, then bind a root missing the view and confirm the message names `tvCurrentOpenState`.